JSON decoding goes through the format's own private parser and tree. It does not go through the lexer and decoder that the JSON settings object builds. Callers that hold only that settings object, or read from a lexer mid-stream, cannot decode with element reading or nesting limits. Decoding should work from that lexer.

Sources reads one element at a time from a JsonFormat.Parser. It counts nesting depth against maxDepth and reads object members through a deep-recursion scope. When the next token closes an empty object (code 7) or empty array (code 9), it steps over the closing bracket by bumping Parser.pos. Now that JsonFormat extends v11 and decodes through v11.a, the element reader has to sit on the lexer that v11 creates, ks, and not on the private parser. The decoder xw2 then builds Sources over its lexer and leaves the lexer just after the element.

So I retype the constructor parameter to ks and replace pos with ks's position field b. Everything else Sources calls, such as peekToken, skipSpace and expect, has to exist on ks with the same token codes, and that still needs a check. The limit xw2 passes is 200, which is a guess. Tests should decode empty objects and arrays so the position ends after the bracket, decode deeply nested input so the depth limit is hit, and check that trailing input is rejected.